In the new-password screen's view model, the LiveData that signals a successful password reset is called successReg, which suggests registration. This misleads anyone reading the screen. It should carry a name that says a new password was set, with the same behaviour.

NewPassViewModel exposes a private MutableLiveData<ResetResponse> with a public LiveData, both named after registration (_successReg and successReg). The name is probably left over from a registration view model. The subscribe block of the reset request writes the ResetResponse into it on the main thread. NewPassFragment observes it and calls onBackPressed on MainActivity. Nothing functional is wrong. The name simply hides that this is a new-password success signal, and it invites confusion with a real registration flow.

I'll rename the backing field and the public property together to _successNewPass and successNewPass. That keeps the private/public pairing consistent. The type and the success-path assignment stay the same. The fragment's observer must switch to vm.successNewPass. I should also search the project for any other caller of successReg on this view model, since leaving one would break the build. A test should check that a successful reset response posts to successNewPass, and that the error path still updates error only.